The developer settings screen no longer builds against the settings classes it depends on. It imports ApiMode from a package where that type does not live. It also treats the API modes, the server environment list and the loading state as Kotlin objects, but those types now expose their single instances through a static field. The screen should compile again and behave as before: four API-mode radio rows (custom, dev, preview, prod) with their labels and environment URLs, the selected mode marked, and nothing drawn while loading. Developers rely on this screen to switch backends.

Right now the activity imports ApiMode from apimode, while its siblings (ApiModeRepository, CustomApiMode, DevApiMode, and the rest) come from app.devsettings2. It uses CustomApiMode, DevApiMode, PreviewApiMode, ProdApiMode, ServerEnvironments and LoadingState as bare names, the way Kotlin objects are referenced. The types behind them are plain classes with a static singleton field: INSTANCE on the API modes and ServerEnvironments, and, for reasons that are unclear, a lowercase instance on LoadingState. So the bare names do not resolve to values. The radio-row loop, the when branches that choose each label and the state when all fail to compile.

The smallest fix is to point the import at app.devsettings2.ApiMode and to name the singleton field wherever a value is meant. That covers environments, the listOf that fixes the display order, each when branch, and the LoadingState branch. I could wrap these classes in Kotlin objects or add extension properties, but that adds another layer of indirection for a handful of call sites. Spelling out INSTANCE keeps the screen honest about what it is comparing against.

The when branches and the selected check use equality. The selected check only matches if the ApiMode handed in as selectedApiMode is the same singleton, or one that compares equal. The repository probably returns the INSTANCE values, but I want to confirm that it never builds fresh instances when it reads prefs. Otherwise no radio button would ever show as selected. The same goes for LoadingState.instance: if the view model emits some other loading object, the else branch still makes it render nothing, so that case is harmless.

The screen also reads some things by names the Java classes do not offer yet. Those need small accessors elsewhere: getForceUpdate on SuccessState, getSharedPreferences on DeveloperSettings returning settingsPrefs, getPrefs on ApiModeRepository, and getUiState on the view model returning the state flow. A test should render the screen with each mode selected and check that the matching radio button is on and its label carries the right environment URL, that the custom row shows its text field, and that the loading state draws nothing.